The database test shares the app's database singleton with every other Robolectric test in the suite. The screen tests write to that same database, so this test can start with rows left behind by an earlier test. It also builds its own off-main-thread executor inline. The test should start from an empty database every time and run its DAO calls off the main thread in the same way the screen tests do.

Right now `MyDatabaseTest` gets `MyDatabase.getDatabase(ApplicationProvider.getApplicationContext())` once per instance. That returns whatever singleton is already cached in the `INSTANCE` field. If a screen test ran earlier in the same JVM and inserted parents, children or tasks, that data is still there. The test assumes a clean table, because it inserts a child with `parentId = 1` and checks dates against `taskDao`. It also wraps its body in `Executors.newSingleThreadExecutor().submit { ... }.get().let { }`. That creates a fresh executor on every run, never shuts it down, and uses the `.let { }` only to force a Unit return for JUnit.

I want this behaviour in one shared `TestSupport` object so the new screen tests and this test behave the same way. `freshDb()` uses reflection to null out `MyDatabase.INSTANCE`, then reopens the database, so each test gets a new instance. That is less invasive than adding a test-only reset method to the production class. `io { }` submits the block to a single shared executor and blocks on `get()`. Its generic return type means the test function still evaluates to Unit, so the `.let { }` workaround is no longer needed. Any assertion failure inside the block is still rethrown through `get()`, wrapped in an `ExecutionException`, so the test still fails when it should. The test's own assertions stay as they are. It should still pin down that the child search and the day-key lookups behave as the given SQL expects, now on a guaranteed-empty database.